The firing table's WEZ and danger-space results need to be cached per row. Right now the cache key is built from the current mode and an impact height. That means the same row can look different when the profile or the shot azimuth changes. The key should instead identify a row by profile, distance and shot azimuth, so that cached values are reused correctly and never go stale.

Today WezCacheKey.build starts with currentMode and ends with distanceMeters and impactHeightMeters, each rounded to whole units. The table code that is about to use this key computes each row from the selected profile name, the rifle and weather taken from the form, the WEZ settings, the row distance and the shot azimuth. Impact height plays no part in those inputs. The azimuth does change the solution, because wezSolutionProvider takes it. A key that leaves out the azimuth would return a stale WEZ after the shooter turns.

So I rename the first parameter to profileName and use profileName.orEmpty(), so a null profile still yields a key. I rename distanceMeters to distanceM, which matches the background WEZ caller's named argument. I replace impactHeightMeters with azimuthDegrees, rounded to zero places like the distance. That rounding means azimuths that round to the same whole degree share a key. The background caller passes named arguments (profileName = ...), so I still need to check every call site. A test should confirm that different azimuths give different keys, that sub-degree jitter does not, and that changing the profile changes the key.